In the widgets screen, the list adapter is a class called StyleClickListener and the item click handler is called ToggleHandler. Neither name says what the class does, which makes the screen hard to read and maintain. Both should carry names that match their roles.

In WidgetsActivity, the field `adapter` is typed as StyleClickListener. That object is built with the activity and handed to `widgetsList.setAdapter`, so it acts as the ListView's adapter. The item click listener set on the same list is a ToggleHandler, also built with the activity. The names don't fit: a "ClickListener" that is really an adapter, and a "ToggleHandler" that handles list item clicks. I'll rename them WidgetListAdapter and WidgetItemClickListener. Behaviour stays the same; only the type names and the constructor calls here change.

The class files themselves need renaming, including their constructors and any internal references. I also need to search for every other use of StyleClickListener and ToggleHandler, because either could be referenced somewhere besides this activity. A plain rename is better than adding wrappers or aliases, since the old names are what cause the confusion. There is no new logic to test. The real check is that the project compiles and that the widgets list still fills and responds to taps as before.